The OrderApi use-case factories, starting with GetRecipientsUseCaseFactory, are hard to read and maintain. Their class annotations carry unclear names like e_2, v_2 and w_2, and the provider type they take comes from an unfamiliar `inject.InjectProvider`. They should use the standard Dagger metadata annotations and the javax.inject Provider type. That way they read like ordinary Dagger factories and line up with the sibling factories.

GetRecipientsUseCaseFactory already implements dagger.internal.Factory. Its annotations, though, are dagger.internal.e_2, v_2 and w_2, and its meaning is unclear from those names. The same goes for its field, constructor and static create(), which take an InjectProvider<OrderApi> from the inject package. The sibling factories have the same odd shape, some even implementing h_2 or taking nw.c_2. Every one stores the provider and resolves it on get(). So the behaviour is fine; it is the type and annotation vocabulary that is hard to follow and inconsistent. I swap the three annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. I type shopConfirmOrderRepositoryProvider as javax.inject.Provider<OrderApi> in the field, constructor and create(). The body and the newInstance path stay as they are.

I do this across GetDeliveryAddresses, CreateRecipient, UpdateRecipientInfo, CreateOrder and PetTagAttach in the same pass, rather than adapting InjectProvider to Provider at call sites. Mixing the two kinds would be worse. Anything that builds these factories, probably generated components or modules, now has to hand in a javax.inject.Provider, so those callers still need a look. A test should check that create() with a Provider<OrderApi> yields a factory whose get() calls the provider each time and returns a new use case.